The transaction history screen, and several sibling fragments, call and override Fragment methods under short, unclear names such as b4(), S1(), I2() and d3(). Readers cannot tell which lifecycle hook or accessor is meant, so the teardown and guard logic is hard to review. These should use the standard Fragment lifecycle and accessor names, with the screen's behaviour unchanged.

In TransactionHistoryFragment, onBackClicked calls b4().onBackPressed(). The filter dialog is added only when S1() returns a non-null FragmentActivity. showTransactions updates the adapter only when I2() is true. An overridden d3() removes the view model observers and nulls payloadRequest, so the next view starts from the default one-day filter, then calls super.d3(). From how each is used, b4 is the non-null activity accessor (requireActivity), S1 the nullable one (getActivity), I2 the attached check (isAdded), and d3 the destroy callback (onDestroy). I will use those names directly rather than keep aliases that wrap them, since aliases would leave two names for one thing.

Edge cases: requireActivity throws when the fragment is detached. The back handler runs only from a view click, so that should hold. isAdded reflects attachment rather than view existence, so the comment's "view is gone" wording is probably loose. Still, the guard keeps its current meaning. The same renaming is needed in TransferToCasinoHistoryFragment, TransferToCasinoPeriodFragment, AttachDocumentFragment and WithdrawalWebFragment. Whether BaseListFragment itself declares these methods still needs a look. A test should check that destroying the fragment removes the observers and resets payloadRequest, and that results arriving after detach are dropped.